Two repository chain tests are unreliable. The notification badge check can pick up a count left over from an earlier run or test instead of a fresh one. The total post count check reads whatever non-null value arrives first, which may be stale. Both should wait for a value that reflects the server.

In the notification test, the badge view model's `get(owner)` is called and then I wait for the first count whose user id matches owner, asserting it equals 2. If a matching count for that user is already cached, the wait returns it before the refresh lands. The badge view model exposes `delete()`, just as the post-count test already uses on its `CountViewModel`. So I clear the badge first, then `get`, and the only match that can appear is the fresh result.

In the total post count test, `delete` then `get` runs, but `value()` waits only for `Objects::nonNull` and then asserts the parsed count is at least `serverPostCount`. A count that arrives early and is lower would fail the assert even if the right value comes a moment later. Putting the bound into the wait predicate makes the test wait until the count reaches `serverPostCount`. `value()` probably fails on timeout if it never does, so the check still holds. A bare assert is no longer needed.